Seeking the karaoke lyric view to a point inside a line puts the highlight in the wrong place: it does not carry on from the word being sung. A seek to 0 ms is ignored outright. After any seek, the highlight should resume from exactly where playback now is.

The re-sync in KaraokeHighlightThread runs only when seekPosition is greater than 0, so a seek to 0 ms never triggers it. Inside the loop over words, an unhighlighted word still sets currentLine and nextIndex when it is in line 0, because that case does not skip it. For highlighted words, nextIndex comes from line.text.indexOf(word.text). That finds the first occurrence of the word's text, so a repeated word maps to the wrong place, and it gives the start of the word rather than the position after it. lineIndex is reset only inside the loop, for each word that is not skipped.

I will make -1 the "no seek" sentinel and test for seekPosition >= 0. lineIndex and nextIndex will be reset up front. Every unhighlighted word will be skipped. nextIndex will build up as the sum of the lengths of the highlighted words in the line, starting over at the first word of each line. The sentinel goes back to -1 after each re-sync so it runs once per seek. The line-state bookkeeping in KarTextView also needs a look, since it probably mislabels the previous line once currentLine is past 0. In the test, I will seek to 150 ms, where "One" is sung and " two" is not. The test should then show the highlight carrying on in line 1, with nextIndex reaching 4. I will lengthen the first line with an extra word, probably to keep it active long enough for that check.